The API service initializer no longer matches the rest of the app. It reads the secondary "…2" host settings instead of the primary ones. It assigns GraphQL callers to holder properties that do not exist under those names. It builds those callers through an old wrapper that its neighbours have moved away from. It also never sets up the shop API service, so shop calls have nothing to use. Startup should wire every service to the primary hosts and fill every GraphQL holder with a real Apollo client. The preferred callers should send automatic persisted queries instead of plain POSTs.

Today `ApiServiceInitializer` builds Retrofit services for the web, CDN, api2, CyteRo and login hosts, and builds four GraphQL callers. It takes every host from the `…2` properties of `appConfig`: `webServer2`, `cdnServer2`, `api2Server2`, `cyteRoServer2` and `graphQLServer2`. The GraphQL callers come from `RetrofitConfig.createGraphQlBuilder`, configured with `apiUrl`, `useGet`, `allowAnonymous` and `allowCustomerNotFound`. `BffClientHolder` is then filled through `defaultCaller`, `backupCaller`, `preferredCaller` and `preferredBackupCaller`. `TorlaNixApiClientV2` is filled through `primaryHttpClient` and `secondaryHttpClient`.

Most of that no longer lines up with the surrounding code. `BffClientHolder` already declares `bffClient`, `bffCdnClient`, `bffPersistedQueryClient` and `bffPersistedQueryCdnClient`, so the current assignments point at names that are not there. Its own doc says all four must be set before any GraphQL call, because an unset lateinit throws. `TorlaNixApiClientV2` and the holder are moving to `ApolloClient` fields. `RetrofitConfig.createGraphQlBuilder` now returns `ApolloClient.Builder`, registering the OkHttp client and the TIMESTAMP and JSON scalar adapters through the public builder methods. The old `b_2.a_2` builder type has unclear names and is going away.

The fix is to use Apollo's own builder vocabulary here:
- `serverUrl` replaces `apiUrl`.
- The dordaren and dordaren-cdn callers set `useHttpGetMethodForQueries(true)`, which keeps their GET behaviour.
- The preferred pair drops the anonymous and customer-not-found flags, which have no Apollo equivalent. Instead they enable automatic persisted queries with `useHttpGetMethodForPersistedQueries(true)` and `useHttpGetMethodForQueries(false)`. A known query then goes out as a GET carrying only its id, and the full document is POSTed when the server does not know the id yet.

Then I assign by the new names: the dordaren caller to `bffClient` on both holders, and the preferred caller to `bffPersistedQueryClient` on both. The backup caller goes to `bffCdnClient` and the preferred backup to `bffPersistedQueryCdnClient`. V2 keeps only two clients, as before. I could have kept a thin adapter preserving the old caller names, but nothing else seems to use them, and an adapter would just hide the mismatch.

For the hosts, I switch every base URL to the primary properties. That covers the `https://` prefix for web, login, CyteRo and the graphQL server, plus the raw `cdnServer` host handed to `initCdnServices`. I also update the comments that name `cdnServer2` and `api2Server2`. The gate on `isPrivacyAccepted` stays as it is. Until privacy is accepted, api2 gets no real Retrofit instance and no traffic reaches `api2Server`. I also add a `ShopApiService` on `webServer` with the main client, assigned to `TorlaNixApiClient.shopApiService`. That field probably exists and is just never set.

The imports need cleanup. `createDefaultGsonBuilder` now lives in `app.gson`. `NullAppLoggerService` is moving out of `stubs` into `app.network2`. Whether this file can reach it without an import, and where `NullApi2Service` now resolves from, still needs a look, since I am dropping both `stubs` imports. I should also check that the `…2` properties on `appConfig` are no longer read anywhere else, and that callers of the old V2 caller fields compile against the new names.

A test should start the initializer with a fake config whose primary and `…2` hosts differ, then assert:
- every Retrofit service's base URL uses the primary host;
- all four `BffClientHolder` properties and both V2 clients are initialized, so reading them does not throw;
- the preferred clients have persisted queries enabled, and the default ones issue GET queries;
- `shopApiService` is set;
- with privacy not accepted, no api2 request is made.